The UI code still refers to the base visual element type as `Node` in many places, such as variable types, array types, return types and superclasses, while the rest of the codebase treats that element as `Widget`. The mismatch makes the code inconsistent and confusing to read. Every UI reference to the base element type should use `Widget` consistently, and behaviour should not change.

In this dialog, two places still name the base UI type `Node`. One is the array passed to `LayoutUtil.stack` alongside `seedSlot` and `separator` when building the horizontal group. The other is the local that holds `Dialogs.instance` before calling `addChild(dialog, overlay.childCount())`. Other classes already use `Widget` for the same idea, for example `Widget cell = (Widget) r.getCell(...)` in the cell painter. The project-wide move is to make `Widget` the single name for the base element. Superclasses like `ResizableDragHandler`, interface signatures like `Window.createWindow`, and overrides like `getChildren` and `createNode` all switch together. If this file kept `Node`, it would stop compiling or stay inconsistent.

I am only changing the declared types. I could keep a `Node` alias or subclass, but that would prolong the split the rename is meant to end. So I change the type names in place and leave the logic alone. The array type has to match whatever `LayoutUtil.stack` now accepts. `Dialogs.instance` also needs a look, to confirm it is typed so that it is assignable to `Widget`. Other files not yet touched probably need the same sweep. A test should check that the dialog still builds its layout and appends the confirm dialog after the overlay's existing children, so that behaviour is unchanged.